The order detail screen and the presenter that handles cancel, reschedule, agent calls and order refresh no longer agree on a contract. The screen now attaches with attachView and detaches with detachView, and it exposes its own set of screen actions. The presenter still targets an older view and contract, so the screen cannot drive it. The presenter should work against the screen's current contract and keep every flow behaving as before: loading states, penalty prompts, reschedule and cancel routes, contact dialogs, error states and the session-expiry redirect.

Right now OrderActionPresenter implements OrderActionContract and keeps an OrderActionView in its public `view` field. It calls that view through setLoading, showSessionExpired, onServiceCancelled, showChargesDialog, showNoChargeCancel, showNoChargeReschedule, showDialog, setTitle, the no-argument showLoading and hideLoading, onLocationAvailable and showError. OrderDetailActivity now calls presenter.attachView(this) in onStart and presenter.detachView() in onDestroy. The screen's interface declares showLoading(boolean), setOrderDetailsVisible, hideLoadingState, updateViewForState, showActionSheet, openTimeSlot, openRescheduleCancel, showCancelOrderDialog, showContact, openLink, showDirtyOrderSnackbar, showSnackbar, showToast and redirectToLogin. The presenter's side of the contract is named ReportView and the screen's side is ReportPresenter. Those names read backwards, and I can't tell why they were chosen, but they are what the activity uses, so I'll bind to them as they are.

My plan is to retarget the presenter in place rather than wrap it in an adapter. Each old view call has a single counterpart on the new interface with the same arguments, so the control flow can stay exactly as it is. The mapping: setLoading becomes showLoading, showSessionExpired becomes redirectToLogin, showChargesDialog becomes showActionSheet, showDialog becomes showContact, and showError becomes updateViewForState with the same state strings. The no-charge paths go to openRescheduleCancel, and for the reschedule case to openTimeSlot. The successful cancel goes to showCancelOrderDialog. The order refresh uses setOrderDetailsVisible to start and hideLoadingState to finish. Two mappings need a second look: setTitle(title) moving to openLink, and onLocationAvailable moving to showDirtyOrderSnackbar. The argument and the trigger stay the same for both, but the new names suggest different screen behaviour.

setView becomes attachView(ReportPresenter). detachView still needs a look to make sure it exists and still clears `view`, because every async callback relies on that null check. Two other things need attention. The order source's method is now called fetchOrder instead of getActivityOrder. The cancel-penalty check in showServiceDetail subscribes with SingleCallback, while its sibling uses ApiCallback. checkCancelPenalty on OrderCancelService returns ApiResult2, so ApiCallback is probably the matching observer type. I'll confirm it compiles against that return type.

The branching must not change. serviceType == 1 still picks the reschedule title and openTimeSlot; any other value means cancel. In the refresh error handler, EOFException is still checked before IOException, so an empty body reports "SOMETHING_WENT_WRONG" and not "NO_INTERNET". Completing without a value still sends "DETAIL". In the authentication paths, session.setLoggedOut(true) still runs before the redirect, except in the one handler that never set it. A blank agent number still offers the support line, and the early return stays inside the null check. The "%rupee%" replacement stays unchanged.

Other code needs checking too. Other implementers or callers of OrderActionContract and OrderActionView may still exist, and the activity has to implement every ReportPresenter method. Any DI module that provides the presenter by its old contract type has to move to the new one.

A test with a mocked screen should pin down the following. A penalty response with applied set goes to showActionSheet with the right title for each serviceType. A non-applied response goes to openTimeSlot or openRescheduleCancel. An AuthenticationException sets the logged-out flag and then calls redirectToLogin. EOFException, IOException and other errors map to the right updateViewForState strings. A blank agent number produces the support showContact. Callbacks that arrive after detachView must not touch the screen.